Copying a quad particle system sizes the copy's buffers by the current particle count, not by the source's allocated capacity. When the count has been lowered, copying the vertex data can overrun the copy's smaller array. The copy should keep the original's capacity and its current particle count.

Right now copyWithZone in UIParticleSystemQuad builds the new instance with totalParticles. It then does a System.arraycopy of the whole mVertices array into copy.mVertices, and the comment says this relies on the copy's array being at least as long. That only holds if the source's mVertices was sized by totalParticles. The class has a separate particleCapacity, so the source's arrays are probably allocated from capacity, and totalParticles can be lower. In that case the copy's arrays come out shorter, and the arraycopy probably throws an index-out-of-bounds exception.

My fix is to construct the copy with particleCapacity and then set copy.totalParticles to the source's value. I could instead copy only the used part of the vertex array. But the copy would then be unable to grow back to the original capacity, so matching capacity is the better fix. I also update the comment to say the guarantee comes from matching capacity. A test should copy a system whose totalParticles has been set below its capacity. It should check that the copy succeeds and that both capacity and totalParticles match the source. I still need to check whether super.copyWithZone overwrites totalParticles.